The install attribution test counts every install report the test backend has recorded and compares that total against a baseline taken before the test begins. If the backend serves other runs at the same time, or gets reports from elsewhere while the test is running, the counts drift and the test fails even though the app behaves correctly. The test should check only the reports produced by its own run: exactly one after the first start, no repeat on later starts, and exactly one more once a lost report is resent.

Right now the test records a baseline from `installReports()` before `startApp()`. That helper fetches `/records` from `bnfl.Urls.baseUrl` and returns the size of the `installs` array under `data`. Every later assertion is then written as `reports + 1` or `reports + 2`. This only holds if nothing else writes to the backend between the baseline and the checks. A shared backend handling other runs breaks that, because any foreign install raises the total and the assertion fails for reasons unrelated to the code under test.

The fix is to tag this run's reports so they can be found among all the others. The test already builds the Play Store referrer through `playStoreWithReferrer`, so I add a `utm_campaign` with a value unique to the run, made from `System.nanoTime()`. Then `installReports` takes that campaign and counts only the install entries whose JSON text contains it. That removes the baseline entirely, so the assertions become the absolute values 1 and 2.

I would prefer this to polling until the count settles or clearing the backend first. Both of those still race with other clients. Matching on the campaign depends only on what this run sent. The matching is a plain substring check on `install.toString()`, which is loose. The "c" prefix and the nanosecond digits make an accidental match unlikely, but this assumes the backend stores the referrer text, campaign included, somewhere in each install record. That is probably true, since the stored AF referrer already carries the referrer fields, but I need to confirm how the backend serializes installs. The listener expectations and the `getCachedUtmSource` check still expect "google-play", and the extra parameter should not affect them. Afterwards the test still needs to show one report after the first start, none on a repeat start, a second one after the `ufological_3` and `prepubertal` keys are cleared, and no further report after that.